The calendar settings screen builds its checkbox icons with cryptic one-letter calls on the icon drawable and the checkbox. It is unclear what they set. They should use the readable icon-library calls, so the code is maintainable and matches the other screens, with no visible change.

Today the checkbox setup builds two IconicsDrawable instances. One is grey (#ffcccccc) and one uses app_theme_color, and each is passed to single-letter methods a and e. The checkbox then receives them through a and b. From the call sites, a takes a colour and e takes the value 17, which is probably a dp size. On the checkbox, a gets the checked icon and b the unchecked one. The names say none of this, and other screens probably face the same problem.

I'll switch to the descriptive calls: color, sizeDp, setCheckedIcon and setUncheckedIcon. I'm not wrapping the old calls in local helpers, because the library's named API is clearer. The main risk is swapping the checked and unchecked icons, so I keep checked with checkedIcon and unchecked with normalIcon. The colours, the size of 17 and the 8dp left padding stay as they are. The other icon call sites need the same rename. A test should confirm that the unchecked state shows the grey icon, the checked state shows the theme-coloured one, and both are 17dp.